The duration cell in the media grid is out of step with the rest of the picker adapters. It still depends on a separate holder base, selection config, item style type and resource and time helpers, while the grid, folder and preview adapters now use the library's own config (`SelectorConfig`), holder bases and style types. As a result, the grid can no longer create or bind this cell consistently.

The video/audio cell should work with the library's config and style. Its duration label should keep its current behaviour: it is styled once per holder, any unset style value leaves the layout's own look, and the formatted media duration is shown on each bind.

Today `DurationViewHolder` extends `MediaHolder` and takes a `SelectionConfig`. In its constructor it reads a `MediaItemStyle` from `config.selectorStyle.getItemStyle()` and applies the duration label's styling. That covers a left compound drawable, text size, text colour, background and a set of RelativeLayout rules. Each value is guarded by a `ResUtils` check, so an unset value falls through to whatever the layout already defines. On bind it overrides `bind` and sets the text with `TimeFormat.formatDuration(data.n())`. The accessor `n()` on `LocalMedia` is unclear, and it reads poorly next to the rest of the entity API.

The need comes from the surrounding adapters. `MediaAdapter` is now typed on `BaseRecyclerMediaHolder` and holds a `SelectorConfig`, and the folder and preview adapters also take `SelectorConfig`. A holder that still extends `MediaHolder` and expects `SelectionConfig` cannot be produced by that adapter. The fix is to rebase the class on `BaseRecyclerMediaHolder` and switch to `SelectorConfig`, reading style through `this.selectorConfig`. I take the style from `selectorStyle.getSelectMainStyle()` using its adapter-duration getters: drawable-left, text size, text colour, background resources and gravity. The guards become `StyleUtils.checkStyleValidity`, `checkSizeValidity` and `checkArrayValidity`. The bind override becomes `bindData`, because the base class probably dispatches through that name and a stale `@Override` would not compile. The text comes from `DateUtils.formatDurationTime(data.getDuration())`.

One alternative is to keep the old helper packages and add adapters that bridge them to the library types. That leaves two parallel style vocabularies, and the other adapters have already moved off them. So I map each call directly onto its library equivalent and keep the control flow unchanged.

The edge cases are mostly about preserving semantics. The "unset keeps the layout's look" contract relies on the new validity checks treating unset values the same way the old ones did. I still need to confirm that `checkSizeValidity` rejects zero or negative sizes the way `isValidSize` did. The gravity rules should still only remove `ALIGN_PARENT_BOTTOM` and add the new rules when the array is valid and the layout params really are `RelativeLayout.LayoutParams`. Styling stays in the constructor, not in `bindData`, so recycled holders are not restyled on every bind. I also need to check that the base class exposes `selectorConfig` to subclasses under that name.

Elsewhere, wherever `MediaAdapter` builds this holder, it has to pass a `SelectorConfig`, and `onBindViewHolder` probably needs to call `bindData` rather than `bind`. A test should cover two cases. With a default style, the label keeps its layout-defined drawable, size, colour and position. With each adapter-duration value set, that value is applied. Binding a `LocalMedia` with a known duration should set the label text to `DateUtils.formatDurationTime` of that duration.